On some devices the schedule's selectable date range comes out wrong, depending on the locale's calendar system rather than the actual date. The range should always be the seven days either side of today, matching what loadCourses requests, including when it crosses into the previous or next month.

The range bounds come from Calendar.getInstance(), and then set(year, month - 1, day ± 7) is called on it. getInstance() returns whatever calendar the default locale selects. For some locales, a Thai Buddhist or Japanese imperial calendar is probably returned, whose YEAR field means something different. Our year is Gregorian, so setting it into that calendar and reading YEAR back for setRange gives the wrong dates. The instance also keeps the current time of day, which the date fields do not need. Building each bound directly as a new GregorianCalendar(year, month - 1, day ± 7) always uses Gregorian fields and zero time. The lenient calendar still normalises day - 7 or day + 7 across month and year boundaries, so the comment about crossing months stays true.

Forcing the default locale elsewhere would be broader and riskier. A test should set a Buddhist-calendar locale and check that the range bounds are today ± 7 in Gregorian terms. It should also cover dates near the start and end of a month and of a year.